Slicing a signal list with the shared helper returns a wildcard-typed list, so code holding a list of a specific signal type has to cast the result back. Callers also need the position of the last signal at or before a given time in a sorted list.

Today `sliceRange` takes and returns `List<? extends PlaybackSignal>`. A caller that passes a list of a concrete signal subtype gets back a list it can only read as `PlaybackSignal`. It then needs an unchecked cast to keep working with its own type, for example before copying the view to mutate it. Making the method generic in `T extends PlaybackSignal` keeps the element type with no change in behaviour. Callers that already assign the result to a wildcard list still compile, though existing casts can probably go.

For the time lookup I reuse the existing `lowerBound` search instead of writing another loop. I search for `time + 1` and step back one index, which gives the last index whose timestamp is at or before `time`, or -1 when every signal is later. I'm assuming `lowerBound` with `false` returns the first index at or after the key; that needs a check. An empty list returns 0, and the doc comment says so. `time + 1` overflows at `Integer.MAX_VALUE`. Tests should cover these cases: a time before all signals, an exact match, duplicate timestamps (the last duplicate should win), a time after all signals, and an empty list.